ActivityMain reads several shared accessors that are being renamed or given new meanings. The menu action that opens a contact widget passes the wrong contact identifier. The widget layout reads an option through an accessor that is going away. On stop, the whole shared icon cache is emptied for every screen. ActivityMain should follow the new accessors, and stopping it should release only what this activity holds.

At present the contact-widget menu action passes getContactInfo().id to WidgetNavigator.openWidgetIntent. ItemLayout reads setting 19 through getPrefsOverride().getOption(19). In onStop, ActivityMain calls getIconCache().clear(). The contact-info fields are being reorganized: SettingsCache now reads lookupKey and contactId. The prefs override accessors are moving to getIntSetting and getStringSetting. So ActivityMain needs the same renames. For the navigator I use contactId, which I take to be the value it expects. That still needs a check against openWidgetIntent's signature.

The icon cache belongs to the shared Kernel. Clearing all of it when one activity stops throws away icons that other screens still use. SettingsScreen gets the same treatment: it now calls releaseCachedPatch() and detaches only the cached nine-patch. I mirror that in ActivityMain instead of dropping the call, because the patch bitmap still has to be let go. A test should confirm that the contact id reaches the navigator. It should also confirm that the icon cache survives ActivityMain's onStop while the cached patch is released.